Avatar loading in the user-info callback calls Glide through opaque short names (b_2.b, h, j, w) and needs a cast to n_2 to chain transform. It is hard to read and easy to get wrong. It should read as ordinary Glide while still loading the URL with a circle crop.

In the branch of MultiCallbackHandler that updates UserInfoBinding, an empty icon URL sets R.drawable.ic_user. Otherwise the code goes through com.bumptech.glide.b_2.b(baseActivity).h(baseActivity), loads the URL with j, and casts the result of transform(new CircleCrop()) to n_2 so it can call w on ivUserAvatar. The names are unclear, and the cast exists only because transform's declared return type doesn't carry the builder type. I'm moving the call sites in UserInfoActivity, MineFragment, AIHomeActivity and the others to Glide.with, load, transform and into, so this one should match. Glide.with(baseActivity) picks the activity-scoped request manager, which I expect matches what h(baseActivity) did.

The empty-URL fallback and the CircleCrop stay the same. Only the call chain changes. A check should confirm that a non-empty URL still ends up circle-cropped in ivUserAvatar and that an empty one still shows ic_user. I'll also confirm this file still compiles without any leftover n_2 or b_2 references.